The file type is called MediaFile, but the name lives in several packages: de.lanteno.model, files, io, storage and vfs. Each call site imports whichever one it picked, and that makes the code confusing and hard to maintain. Every consumer, including the remove-tag menu listener, should refer to one regular-file type from de.lanteno.content.

RemoveTagMenuListener clears the menu when it opens and reads the selection from owner1.selectionSource. It wraps that selection in a SelectionAnalysis typed on de.lanteno.model.MediaFile. Then it builds the remove-tag actions from the captured selection. The only thing tying this class to MediaFile is the import and the generic parameter. Across the codebase, other listeners, visitors and actions each use a MediaFile from one of those packages. I am moving them all to de.lanteno.content.RegularFile, which sits next to Folder and VisitResult in that package.

The change here is to swap the import and type SelectionAnalysis on RegularFile. The menu behaviour and the captured-selection comment stay as they are. SendToMenuListener, ExportMenuListener and TagAsMenuListener need the same edit. MenuActions.createRemoveTagMenu and SelectionAnalysis probably have to accept RegularFile too, so I still need to check their signatures. A compile of the whole project, plus a test that opening the menu still fills it with remove-tag entries for a selection, is enough to pin this down.